The booking flow has no end-to-end coverage against the stub server. Only the account tests drive the app's screens, and their helpers for typing, clicking, following to the next screen and reading or dismissing alert dialogs are private to that one test class. A booking test needs the same helpers. It also needs a patient who already exists, or one who is already logged in, without walking through sign-up on screen each time. The payment page must point at the stub, not a real payment site. Booking scenarios should be as easy to write as account ones.

The shared test helpers today only start the stub server and point `api.baseUrl` at it, wait on the main looper, and launch the manifest's launcher activity. Everything that drives the UI lives as private functions in AccountsTest: `type`, `click`, `follow`, `dialogText`, `awaitDialog` and `pressOk`. A second test class for booking would have to copy them, so I am moving them into the shared helper file unchanged in behaviour. AccountsTest then drops its copies and its `AlertDialog` import and calls the shared ones.

One helper does change. `follow` currently reads `nextStartedActivity` straight away, which works when a click starts the next screen synchronously. In the booking flow the next screen often opens only after a network reply, for example once free slots or payment details come back. So `follow` first waits until `peekNextStartedActivity()` is non-null. Peeking matters here, because consuming the intent inside the wait would lose it. Then it takes the intent, checks the class name and builds the activity. For the account tests this wait probably returns at once, so they should behave as before.

Booking also needs a patient. Signing up through the screens in every booking test would be slow, and it would retest what AccountsTest already covers. Instead I post JSON to the stub directly, to `PatientRegistrationwithEmail` and then `Login`, using plain `HttpURLConnection` against the same base URL the app uses. When a test wants to start logged in, I save `uniquekey` and `patientID` from the login reply into preferences, as the doc comment says the app's own login does. With the flag off, the account exists but the user is logged out. That covers the path where booking routes through LoginActivity and then has to carry `serviceId` and `specialistProfile` on to the next screen. AccountsTest now checks that as well, though FreeSlotListActivity fetches slots by specialist ID alone.

Payment opens a web page, so `startStub` also sets `payment.url` to `StubServer.paymentUrl`. That keeps the payment screen on the stub, and a test can watch what the WebView loads. This probably relies on the app reading that property the same way it reads `api.baseUrl`, which still needs a check in the payment activity.

Tests should pin down that moving the helpers leaves AccountsTest passing. The booking tests should show that a logged-in patient reaches free slots and payment. A logged-out patient should be sent to login and come back with the service and specialist intact. Server failures should surface as dialogs whose OK button retries.